The cloud VIP detail screen, and similar cloud map screens, fail to compile. The polygon built from the plot's coordinates is declared with the wrong class. The anonymous layout manager that keeps the images list from scrolling overrides a method whose name is unclear and that does not exist. Both need fixing so the screen builds and behaves as intended.

Right now the code builds a polygon from the closed coordinate array using a JTS GeometryFactory, then calls toText() to get WKT. But it declares the result as com.garralin.mobile.vectorelements.Polygon. createPolygon returns the JTS polygon type, so that declaration doesn't match. Declaring it as com.vividsolutions.jts.geom.Polygon matches what the factory returns and keeps toText() working. I'm not going to switch to some other geometry library, because the WKT string is what the rest of the method needs.

The LinearLayoutManager subclass overrides m(), which is meant to stop vertical scrolling because the RecyclerView sits inside a scrolling parent. The framework method is canScrollVertically(), so that's the name to override, and it keeps returning false. Both mistakes sit in CloudVipDetailNewMgr, the polygon one in CloudServicesOnMapMgr and the m() one in CloudVipDetailNewMgr2, so I'll fix them there too. A check should confirm the WKT output and that the image list doesn't scroll on its own.